The media item fetch callbacks use HTTP call and response types and accessors with opaque single-letter names, such as b, y, a() and a field b. That makes success handling hard to read and review. They should use the standard Retrofit API with no change in behaviour.

Today MediaItemCallbackListener overrides response(b, y). It calls super.response first so status, length and latency are set. It checks response.a() for success and reads the field response.b as the SapiMediaItemResponse. It then builds the items from getMediaItem() and getConfig() and logs any invalid ones. These names are unclear, and a reader has to guess that a() means "successful" and b means "body". I will write it in terms of retrofit2.Call and Response, using isSuccessful() and body().

This override must keep matching the abstract response in RetrofitCallback. So that base class, CallbackListener and the sibling callbacks all move to the same types together. Wrapping the unclear types in local helpers would only hide the problem. I keep super.response running first, because later reporting depends on it. On an unsuccessful response the body is never read and sapiMediaItems stays null. A test should check that a successful response builds items from the body, and that an unsuccessful one does not touch the body.